Charts read from legacy binary XLS files come out wrong. A stacked line or area chart is reported as standard, and a percent-stacked one as merely stacked. Data labels that show category names are read as showing bubble size, so category labels never appear. The legend position comes from the wrong place in the legend record, so a legend docked on the right is reported with some other position. Anyone converting or rendering these workbooks gets visibly different charts from what Excel shows. The reader should decode these three settings as the BIFF chart records define them.

In ChartReader, lineGroupingFromGrbit treats 0x0004 as percent and 0x0002 as stacked. For line and area groups the stacked flag is actually bit 0 (0x0001) and percent is bit 1 (0x0002), and the percent bit should keep being tested first. With the current masks, a stacked line group with grbit 0x0001 falls through to STANDARD. The Javadoc that says it uses the same bits as groupingFromGrbit is misleading for these groups, so I'll rewrite it to state the bits directly. In applyDataLabels the category-name and bubble-size masks are 0x0008 and 0x0010. They belong at 0x0010 and 0x0020, so a flag of 0x10 shows up today as bubble size. The rule that falls back to showing the value when no flag is set stays as it is.

The legend record reads its docking byte at offset 8 once data.length >= 9. Offset 8 is inside the dx field, because the record starts with four 4-byte position and size fields. The docking position is at offset 16, so the guard has to become data.length >= 17. Shorter records still keep -1 and map to NONE, and the comment should say 17 instead of 9. The value 3 maps to RIGHT, assuming the existing position mapping is correct. That mapping needs a check, but I'm not changing it.

The test builds the records directly rather than from a fixture file. It has a chart BOF, a 12-byte series, a data-label record with flags 0x10, a line group with grbit 0x01, and a legend whose dx is 0x500 and whose byte 16 is 3. It asserts STACKED, that category names are shown, that bubble size is not, and that the legend is RIGHT. The legend's dx low byte is zero at offset 8, so the old code would read 0 from that position and give the wrong result, which makes the test a good check on the offset fix. ChartReader is constructed with a null fourth argument. I'll probably need to confirm that the reader tolerates null there.